ChainViewModel calls Kotlin runtime helpers under terse, unclear names: `Intrinsics.c`, `Intrinsics.b`, `TuplesKt.a` and `StringsKt.a`. These are not the names the standard Kotlin library publishes. The class should call those helpers by their real names, so it builds against the normal kotlin-stdlib and a reader can tell what each check or pair construction does. Behaviour must not change. Null parameters should still be rejected, toast messages should still be checked, the "use_app_link" extra should still be attached, and blank paths should still fall back to the default file name. Sibling utility classes need the same cleanup.

ChainViewModel currently relies on four kinds of helper calls with single-letter names. `Intrinsics.c(x, "name")` guards each `@NotNull` parameter, in the constructor, the detach methods, the picture callbacks and `obtain`. `Intrinsics.b(x, "...")` checks values coming back from platform calls such as `getString` and `ViewModelProvider.get`. `TuplesKt.a(k, v)` builds the "use_app_link"/"0" pair for the request extras and the path/bitmap pair in `handlePickedBitmap`. `StringsKt.a(path)` decides whether `searchText` is blank. None of these names exists in the published Kotlin runtime API, so the class only makes sense against some unusual library variant. I can't tell what each call does without guessing from context.

From the argument shapes and the call sites, the mapping is clear. `Intrinsics.c` is `checkNotNullParameter`. `Intrinsics.b`, which takes a value and an expression string, is `checkExpressionValueIsNotNull`. `TuplesKt.a` is the infix `to`. `StringsKt.a` with a single CharSequence argument is `isBlank`. I'm replacing each with the real name rather than rewriting the code in plain Java, say with `Objects.requireNonNull`, `new Pair<>(...)` or a manual blank check. Keeping the same stdlib calls keeps the exception types and messages exactly as they are, which matters if any crash reporting keys on them. It also keeps this a pure rename with no behavioural risk.

One pitfall is that a single letter does not map to a single function. In the sibling utility classes, `StringsKt.a` with five arguments (CharSequence, CharSequence, false, 2, null) is `contains$default`, not `isBlank`. `StringsKt.c` is `startsWith$default`. `MapsKt.c` and `MapsKt.d` are `mapOf` and `mutableMapOf`. So I can't do a blind search-and-replace. I have to read each call's arity and arguments.

In this class every `StringsKt` use takes one argument, so `isBlank` is right. In `handlePickedBitmap`, a null or blank `searchText` must still route to `BitmapSaver.INSTANCE.saveBitmap("photo_pick_img.jpg", img)`. The anonymous callbacks pass an empty string as the parameter name to the not-null check, and I keep that as is. Other files probably still contain more of these terse calls, and they need a look too.

The rest of the change is the same rename in the related files. SchemeUtil needs it in `tryOpenUrl` and its startsWith-any helper. SpeechConfig needs it in the static param maps, the config-version setter, the cluster blank check and the SDK param map. FingerStorageUtils needs it in `saveBitmap` and `getCacheDir`. Everything should resolve against a standard kotlin-stdlib dependency, and the build configuration probably needs checking to confirm that the stdlib is what is on the classpath.

Tests should pin behaviour, not names. Calling `obtain` on an activity should return a ChainViewModel. Passing null for a `@NotNull` parameter, such as `viewLifecycleOwner` in `detachItemObservers`, should still throw with the parameter name in the message. `handlePickedBitmap` with null, empty and whitespace-only `searchText` should emit a FINISH ChainInfo whose image pair holds the default saved path. With a real path, the pair should hold that path. For the siblings, I'd check that `saveBitmap` picks PNG for an "IMG.PNG" path and WEBP for ".webp". I'd also check that `tryOpenUrl` returns false for a blank URL and that SpeechConfig's `defaultParams` has `recorder_preset` set to 4.